Several anonymous listener and receiver callbacks in MainBaseActionActivity still have generic parameter names like arg0, arg1 and arg2. These include the dialog's OK button handler, the broadcast receiver that handles tab-image clicks and color-picker events, the full-window layout click handler, and the page-change listener on the tabs. Because the names say nothing about the values, the receiver logic in particular is harder to read and review than it should be. Please give these parameters meaningful names that match what the framework passes in. Behavior must stay exactly the same.

Right now the activity has several anonymous inner classes whose callback parameters are named arg0, arg1 and arg2. In the OK button's DialogInterface.OnClickListener, arg0 is the dialog being dismissed and arg1 is the button identifier. In mBroadcastReciver, onReceive takes a Context arg0 and an Intent arg1. The body reads arg1's action, compares it against "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME", and pulls several string and int extras from it. The mFullwinLayout click listener takes a View arg0 and only calls dismissPopWin(). The ViewPager.OnPageChangeListener set on tabs has three empty methods that also use argN names.

There is no bug here. The issue is readability. The receiver is the one that matters most, because "arg1.getIntExtra(...)" repeated across both branches hides the fact that everything comes from the incoming Intent. A reader has to go back to the signature to work that out.

I'll use the names the Android framework documents for each callback. For the dialog handler that is dialog and which. For the receiver it is context and intent. The view click handler gets v. For the page listener, onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Matching the framework's own names means anyone who knows the API sees the meaning right away. I'm not going to restructure anything else. I could pull the repeated extra-key strings into constants or turn the anonymous classes into named ones, but that is a bigger change with more review risk, and the request is only about names. Changing the numeric literals or the order of the checks is also out of scope.

The thing to watch is that every use of a parameter inside a body gets renamed along with its declaration. In onReceive I need to update the null check on the intent, the getAction call, and all six getStringExtra/getIntExtra calls across the two branches. If I miss one, the code won't compile, because arg1 would be undeclared. I also have to check that none of the new names shadows a field the body actually needs. In onReceive, the locals tmpStr, tmpPosition and tmpCurTabSelected are unaffected. The body reads fields like curLastSelectedTabPosition and TABSelectedColorValid, and neither collides with context or intent. The other three callbacks use their parameters in at most one place (dialog.dismiss()) or not at all, so there is nothing to miss there. Still, I'll search the activity for any field named context, intent, dialog or v that one of these bodies might have meant to reference, and confirm none of them is used inside those callbacks.

Nothing outside these anonymous classes depends on Java parameter names. The signatures, types and @Override annotations stay the same. Callers, the broadcast registration, and the rest of the file need no changes. Other classes in the project probably use argN names too, but this request covers only this activity.

Since behavior doesn't change, the compiler is the main check: the file must build with no unresolved symbols. For a behavioral test, I'd want to confirm that sending a "TAB_IMG_CLICKED_ACTION_NAME" broadcast with the grid-cell name, grid position and tab position extras still reaches tabValueMappingSences with the same values. I'd also check that a "HOLO_PICKER_ACTION_NAME" broadcast whose tab position falls outside TABSelectedColorValid still returns early. Finally, tapping OK should still dismiss the dialog, and tapping the full-window layout should still call dismissPopWin().